Several Koin definitions served by WrapperLambda still fail at startup or on first lookup. Indexes 2, 7, 18, 24, 28 and 29 throw "its type is not in the build yet", so anything that needs the support form manager, the periodic sync task, the trial account manager, the lucky VIP manager, the language provider or the app-wide analytics tracker cannot be resolved. These classes now exist and should be built from their dependencies in the scope. Only the definitions that still have no concrete class to construct should go on failing, with a comment that says why.

Right now WrapperLambda.invoke switches on index and builds the simple, argument-free types directly. Everything else falls into the default branch. That branch throws an IllegalStateException naming the index, and its comment lists 2, 7, 12, 16, 18, 24, 28 and 29 as waiting on their classes. The other factories in the module have been filling in the same kind of gaps. DefinitionLambda now builds TimeProvider, MainDatabase and PeriodicSyncTask, and DefinitionLambda2 builds TrialStatusController and ServerListSyncer. The cases in this file are next. The cause is only that these constructors had nowhere to be called from. Their dependencies other than DataProvider are already registered.

The new cases need the scope, so I cast o to KoinScope once, above the switch, the way DefinitionLambda2 and ScreenFactories do. Each dependency but DataProvider goes through DefinitionLambda.get(scope, X.class). That is the lookup helper the sibling factories use, and it keeps every construction site the same shape. SupportFormManager takes fourteen arguments, and SupportService appears in two of the positions, so I look it up twice rather than guess at a second binding. LuckyVipManager also needs a DataProvider. No definition for DataProvider shows up anywhere I have checked, so I build it inline from scope.scope.getKoin(). LanguageProvider needs only the PreferenceStore. For 29 I build an AnalyticsTracker with AnalyticsScreen.Main, because the app-wide tracker belongs to the root and the root screen is Main. The old comment called this slot LogSink, so I still need to check that the type 29 is bound to accepts an AnalyticsTracker.

Index 7 is PeriodicSyncTask. The only place the code produces one is as the default of SwitchSupplier 7, with no items. So I delegate to new SwitchSupplier(7).invoke(), exactly as DefinitionLambda's case 16 now does, and keep one route to the object instead of two diverging ones.

TrialAccountManager is the awkward case. Its constructor wants a DefaultPreferenceStore, not the interface. I look up PreferenceStore and cast the result, because DefinitionLambda2 case 10 registers a DefaultPreferenceStore for that binding. The cast holds only as long as that registration stays, so I leave a comment pointing at it. If someone later swaps the store, index 18 fails with a ClassCastException rather than quietly doing the wrong thing. I would rather find that out at resolution time.

Two indexes stay in the default branch. For 12, ConfigSource, DefaultConfigSource is abstract and I have no concrete subclass. For 16, LogUploader, there is no implementation at all. I rewrite the comment so it names only those two and says why each has nothing to build. The message text stays the same.

A test should resolve each of 2, 7, 18, 24, 28 and 29 from a scope that has the full module set loaded, including the new AppConfigModule for AppConfig, and check the returned type. For 7, it should check that the result matches what SwitchSupplier 7 gives by default. For 18, the test has to run with the real DefaultPreferenceStore binding so the cast is exercised. Another test should confirm that 12 and 16 still throw IllegalStateException. I also want one end-to-end resolution of SupportFormManager. Its long argument list is where a missing registration, such as MessageBus or FeatureFlags, would show up first.